The profile fetch in ApiRequester takes parameters called departmentIdentifier and searchQuery, but what it actually fetches is an instrument profile keyed by a symbol and a market code. The misleading names make callers likely to pass the wrong values, so the signature should say what it really expects.

Right now fetchProfile(departmentIdentifier, searchQuery, listener) only lazily sets up disposables and then passes both strings unchanged to ExchangeManager.getInstance(context).fetchProfile. The result it handles is a Pair of OrderQuote and ApiErrorInfo, which is quote data for an instrument. Nothing in the code treats the first string as a department or the second as a free-text query. So the names are a leftover that hides the meaning, and I want to rename them to symbol and marketCode.

This is only a rename, and the order stays the same: the first argument is still passed first and the second still second. Types, scheduling (subscribeOn replay, observeOn first) and the subscriber stay as they are. Java callers are not affected by parameter names. Still, I should check whether ExchangeManager.fetchProfile calls its own parameters symbol and market code in that order, and whether current callers really pass the symbol first. If they are swapped somewhere, that is a separate bug to fix, not something to hide. Behaviour does not change, so no new test is needed.